The last TextView in the main screen's binding is called txtfreqfive, yet it shows the video bitrate chosen in the bitrate spinner. It sits beside txtfreq, txtfreqtwo and the other frequency labels, so the name suggests a fifth frequency value. Anyone reading the listener or the binding is misled. The field should carry a name that says it holds the video bitrate, and its behaviour should not change.

MainBaseBinding has a public final TextView field, txtfreqfive, which the constructor sets from its last parameter. The only user I know of is BitrateOptionSelectListener. It copies the selected spinner text into the label, and its own comment already calls that label txtvbitrate. So the name is simply wrong: it fits the txtfreq family, but the label shows a bitrate. I'll rename the field, the constructor parameter, the assignment and the explanatory comment that points at it to txtvbitrate, and change the listener to match. I won't add a new field next to the old one or remap positions, because the constructor binds by position within a long run of TextViews. Keeping the parameter in the same last slot means every caller keeps passing the same view, and nothing shifts.

Edge cases are few. It's a pure rename, but any other code still reading txtfreqfive will fail to compile, so I still need to search the project, and probably the layout-generated binding, for leftover uses. A test should pin that choosing an item in the bitrate spinner puts that text into txtvbitrate. It should also check that the view bound in the last constructor position is still the one the layout intends.